In the inventory vendors browser, the selected row is not reliably restored after the table refreshes. Often a different row gets selected instead, and when rows have gone away the code can try to select a row past the end of the table. Selection should come back to the row the user actually had.

The selection listener stores `e.getFirstIndex()` in `selectedRowIndex`. That index is only the lowest index of the range whose selection state changed. When the user moves from a lower row to a higher one, the first index is the row that was just deselected, not the new selection. Deselection events overwrite the value too. The deferred restore then calls `addRowSelectionInterval` with that stale index. Its only check is `selectedRowIndex >= 0`, so if the table has shrunk since, the index can point past the end.

I will ask `browserTable.getSelectedRow()` for the current selection instead of reading the event range. I only record it when it is non-negative, so clearing the selection during a refresh does not wipe out the value to restore. In the restore I also require `selectedRowIndex < browserTable.getRowCount()` before selecting. A test should select a higher row after a lower one, refresh, and expect the higher row to be selected. It should also refresh with fewer rows and expect no exception.